Every call to getBinding() in the fragment observers gets an explicit cast to the concrete binding class before a view is touched. The casts are noise and make the observers hard to read. Views should be reached straight off the fragment's typed binding, with identical visibility behaviour.

In WalletSummaryObserver, the wallet row logic casts this.fragment.getBinding() to FragmentConsultationPaymentBinding on each branch. It does this to show coveredByGroup when walletBalance is above 0.0 and usablePercentage is above 0, and to hide it otherwise. The same pattern recurs across the other observers and listeners, each with its own binding type. The casts are probably there because getBinding() returns a generic or base type. So dropping them only compiles if the fragment's getBinding() is declared with the concrete binding type, probably through a typed base fragment's type parameter. That declaration still needs a look.

I prefer removing the casts at every call site over caching a local binding variable. It keeps each observer's structure untouched and the edit mechanical. The branch conditions, the updateWalletUI() call and the early returns stay exactly as they are. A test should pin that a positive balance with a positive usable percentage makes coveredByGroup VISIBLE, and that a zero balance or zero percentage makes it GONE.